When deleteAll runs on two different table objects at once, both work through the same shared database helper. One call can close the database while the other is still deleting rows, and the second deletion then fails. Concurrent deleteAll calls on any table need to run one at a time.

Right now deleteAll is a synchronized instance method, so it only locks on the object it is called on. It sets the db field from helper.openDB(), runs "delete from " plus the table name, and calls helper.closeDB() on both the success and the exception path. The comment in the code does not say the helper is shared across instances, but it is probably a single helper for the whole database. If so, two instances can each open it, and whichever finishes first closes it under the other. Per-instance locking cannot stop that.

I'll wrap the body in a synchronized block on AwBaseDB.class. Every deleteAll then serializes on that lock, whatever the instance or subclass. I'm keeping the method-level synchronized so deleteAll still excludes the other synchronized methods on the same object. I'm not changing those other methods in this step, so they can still race with a deleteAll on a different instance, and the comment should say so. Lock order is always the instance first and then the class, which probably avoids deadlock, though I still need to check that no other code takes these two locks the other way round. A test should start deleteAll on two instances at the same time and check that both tables end up empty with no exception printed.